The response task classes use the field names `first` and `second`, and their meaning is different in each class. In BodyTask, `first` is the body and `second` is the callback owner. In StatusTask the order is the reverse. Each field should be named for what it holds, so readers and callers stop mixing them up.

BodyTask stores two untyped Objects as `first` and `second`. In `run`, it casts `second` to NetworkCallback and passes `first`, cast to byte[], to `onSuccess`, but only if `second` is not null. StatusTask uses the same two names with the roles swapped: its callback is `first`. Nothing in the names tells a reader which slot is which, so the mix-up is easy to make. I am renaming the fields and constructor parameters to `body` and `owner` here, and to `owner` and `response` in StatusTask, whose doc comment also refers to the field by name. I am keeping the argument order as it is and not reordering it to match across classes. A reorder would change what every construction site means. A rename only touches code that reads the fields.

The `kind` parameter stays unused, and the null check on the owner stays. The public fields change name, so any code that reads `first` or `second` directly has to be updated. I still need to search for those reads. A test should construct a BodyTask with a byte array and a recording callback, then check that `onSuccess` receives exactly that array. It should also check that a null owner does nothing.